The gift list is fetched only once, when the gift manager first loads its cached gifts. After that it is never refreshed for the rest of the process, so gifts the server adds or changes never reach the gift panel. It should be fetched whenever the app syncs, alongside the other follow-up requests. The version the app already holds should still be sent, so the server can answer with only what is newer.

Right now GiftManager's load callback, onGiftDataLoaded, applies the cached data and then calls requestGiftList. That method sends 1026001 when the login type is 0 and 1026000 otherwise, with the held version or 0. It is the only trigger, so the server is asked once per GiftManager instance. SyncService already sends upload and refresh requests when a sync response arrives. Its sendRefreshRequest is the obvious model: a bare BBBaseHttpMessage handed to BBMessageCenterManager.

I will add a sendGiftRequest in SyncService that sends 1026000 with a "version" param read from GiftManager.getInstance().giftData, falling back to 0 when that is null. It is called right after sendRefreshRequest. I keep the answer in GiftManager, whose listener already handles the response, so SyncService only sends the request. I could have called requestGiftList from SyncService instead, but I would rather the request go with the sync's other requests. So requestGiftList and its call in onGiftDataLoaded go, with the account, message and connection imports they alone used. I only send 1026000 because a sync probably means a logged-in user, though I still need to confirm the service never runs for login type 0.

One edge case: if GiftManager is created by this call, its cache load is asynchronous and giftData is probably still null. The request then carries version 0 and gets the full list, which is acceptable. The test should set a non-zero login type and reset GiftManager.instance. It should then start SyncService through startResetSync and drive the started service, and wait until getVisibleGifts holds 4 gifts. That pins the gift list to the sync path rather than to GiftManager construction.